After a stats reset is read back from disk (for example after a restart), recording the next game in that language fails or miscounts instead of giving "1/1". Separately, the connecting progress dialog only ever appears the first time: once it has been dismissed, later requests show no waiting indicator. Both should behave correctly every time.

In the scoring method of JsBridge, the stored "ganadas/jugadas" string is checked for emptiness with == "" and != "". That compares references, not content. A blank value loaded back from SharedPreferences is a different String object, so the default "0/0" is never applied. The code then tries to parse an empty string and throws instead of counting the game. I'll switch both checks to isEmpty(). That fixes the bug; equals("") would only be a longer way of saying the same thing. The other activity has the same reference checks on extracted tags and needs the same fix. A test should write new String("") under a key, record a win, and expect "1/1".

In mostrarDialogo, progressDialog is only created while it is null. After the first dialog is dismissed the field keeps pointing at the dead dialog, so nothing is shown again. I'll also recreate it when it is not showing. Resetting the field to null on dismiss would be an alternative, but dismissal happens from more than one path. If ProgressDialog.show throws on the first call, the catch leaves the field null, so I'll guard the dismissAfter call against null.